The tick loop casts the game's user canvas to InputScreen every time it reads the repeat interval. The cast is redundant and adds noise. The loop should read the interval directly, with no change in timing or behaviour, in line with similar cleanups elsewhere.

Right now the tick loop does two things each tick. When it is not paused, it advances the timeline to the last time plus the repeat interval. It then sleeps for whatever is left of that interval, and at least 1 ms. Both places read repeatInterval through an explicit cast of midlet.userCanvas to InputScreen. The same loop already calls midlet.userCanvas.update() with no cast. That probably means the field's declared type already exposes repeatInterval, so the cast adds nothing. I still want to check the declaration to make sure removing the cast compiles and reads the same field.

I am dropping the cast at both sites rather than caching the interval in a local. A local would stop picking up a new interval on a later tick if the value changes, and that would alter behaviour. A test should confirm that an unpaused tick advances the timeline time by exactly repeatInterval. It should also confirm that a tick slower than the interval still sleeps for at least 1 ms.